On the address screen in the user data, the city field offers place suggestions from the web service. Today, though, whatever the user types by hand, such as "Hamburg", is probably accepted as the address even if it was never chosen from those suggestions. The result can be an address the web service does not know as a place. Saving should only take a city that the user picked from the web service's suggestions. A city typed but not picked should be refused with a clear error on the city field, and the screen should stay open.

Right now the address screen only refuses an empty city field. The existing test in PhoneNumbersTest checks exactly that: it expects the `dialog_enter_location_error_empty` error on `address_text_input_city`, and the screen must not be finishing. Nothing checks where the text came from. A user can type "Hamburg" and save without ever choosing an entry from the suggestion list of the `LocationAutoCompleteTextView`. The saved contact location is then probably just that free text, with none of the place data the web service would attach. That is the gap: the stored address should be one of the web service's places.

I want the city field to remember the place picked from its suggestions, and to drop it as soon as the text is edited afterwards. Save in `AddressActivity` then refuses when no picked place is present, using a separate "unknown location" message rather than the "empty" one. I could instead look up the typed text against the web service at save time. That would need another asynchronous round trip, and one name can match several places. Relying on the selection the widget already offers is simpler and leaves no doubt about which place was meant. The empty case should keep its own error, so the two messages stay distinct. The new string, and probably the stub web service answering place queries for "Hamburg", still need a look.

The new test, `addressIsTakenFromThePlacesOfTheWebServiceOnly`, pins this down end to end. It creates a fresh account, logs in, opens the user data and the address editor, focuses the city field and types "Hamburg". Saving at that point must show `dialog_enter_location_error_unknown` on the city input. After that, the test waits until the adapter holds suggestions.

Robolectric does not reliably show the dropdown on a later screen, so the test opens it itself if it is not already showing. It then reaches the `ListPopupWindow` through `ReflectionHelpers` on the `mPopup` field and performs an item click on the first entry. That field name is a framework internal, which makes the test somewhat fragile, but it clicks the real list. After saving again, the test waits for `settings_address_label` to contain "Hamburg" and checks that the stored contact location data contains it too. Finally, the class comment has to say that an address is only taken when it is one of the web service's places.